Sorting PostCodeItem objects goes wrong when any of them has no cleaned postcode. Today a missing clean value on either side makes compareTo return 1 in both directions, so the ordering is inconsistent and sorts can misbehave. Items without a clean value should consistently sort after those that have one.

At present compareTo calls getCleanPCT().compareTo(other.getCleanPCT()) inside a try block and turns any exception into 1. If my own clean value is null, the call throws a NullPointerException. If the other item's value is null, String.compareTo probably throws as well. Either way the result is 1, so a.compareTo(b) and b.compareTo(a) can both be 1. That breaks antisymmetry, and a sort may then produce an unstable order or refuse the comparator outright. Relying on the exception was the bug.

I will fetch both clean values up front and deal with nulls explicitly. Two nulls compare as 0, a null on my side gives 1, and a null on the other side gives -1, so null-clean items gather at the end. I keep the catch for other failures and update the Javadoc to match. A test should check that both directions are opposite for a null against a non-null value, that two nulls return 0, and that a mixed list sorts with the nulls last.